NioChannel hides connection loss. A write with no socket silently does nothing, and a read that hits end of stream returns 0 just like "no data yet". Callers can't tell a dropped peer from an idle one, so they never tear down or reconnect. Both cases should surface as I/O errors.

Right now the write path checks `this.socket` and, when it is null, skips the write and still returns `buffer.limit()`, as if the bytes went out. On the read side, the loop adds each positive `rt` into `tmp`. When `tmp` ends up zero, it falls through to `return 0`, whether the last `rt` was 0 or negative. The comment even documents that end of stream is reported the same as no data. So a closed peer looks like a quiet one forever.

I'll make the null-socket write throw an `IOException`. On read, I'll throw an `EOFException` when `tmp` is zero and `rt < 0`. `EOFException` is a subclass of `IOException`, so existing `throws` clauses still work, and callers that care can catch the narrower type. If some data arrived before EOF, I still return it and re-register for `OP_READ`. The next read then reports EOF, so nothing is lost.

Callers that relied on the old 0 return probably need a look so they close the channel on these exceptions. Tests should pin down three things: write with no socket throws; read after the peer closes throws `EOFException`; partial data followed by close first returns the data.